Each transcript item keeps its sub-sentences in a read-only list, so code that needs to add, drop or reorder them must rebuild the whole list. The shared timestamp contract used to order sub-sentences and picture marks is also being redefined as a method. The item should allow in-place edits to its sub-sentences while ordering by timestamp stays exactly as it is now.

Today ConvertContentItem declares listSubSentence as a read-only List<SubSentence>. Items that implement TimeStampGetter expose timeStamp as a property. SubSentence overrides it with a getter that returns time.toLong(), which truncates toward zero. The picture-mark sorting in the companion and the merged list in the text builder both read timeStamp. The builder sorts with a comparator that subtracts two timestamps and calls toInt. I am changing listSubSentence to a MutableList so callers can edit sub-sentences in place. I am also following the TimeStampGetter contract, which becomes a getTimeStamp() function instead of a property. That means SubSentence overrides the function with the same truncating conversion, and both sort sites call getTimeStamp().

The interface declaration itself and every other implementer, probably the picture-mark type, need the same conversion. Anything that assigns listSubSentence from an immutable source, such as a parser or a deserialiser, probably needs toMutableList(), and I still need to check those places. Tests should pin two things: SubSentence returns 1234 for a time of 1234.9, and a mixed list of pictures and sub-sentences still comes out in timestamp order.